On the request-a-call feedback screen, the name and phone fields show their error state backwards: the error area is switched on when there is no error and off when there is one, so real validation messages never appear. Also, picking a subject only hides the chooser dialog instead of closing it. Both should behave correctly.

In the state-rendering block, tilEtUserNameFeedback and inputPhoneNumber set isErrorEnabled from userNameErrorString.isBlank() and phoneErrorString.isBlank(). That is inverted. A field with no problem gets its error area enabled and an empty error, and a field with a message has error display turned off. I'll base the flag on isNotBlank() so the layout shows the error exactly when there is text to show, and keep assigning error from the same string. A test should render a state with a blank and a non-blank message and check isErrorEnabled and the displayed error for each field, including after going from an error back to a blank string.

In the subject chooser callback, dialog?.hide() only makes the dialog invisible and leaves it alive, so it probably lingers and could leak across lifecycle changes. dismiss() closes it for good. Setting dialog to null afterwards still matters, since it stops a later callback from dismissing it a second time, and I'll update that comment to say dismiss.